On the date calculation screen, choosing a new start date does not refresh the result: the previously calculated date stays on screen until the day count is edited again. The picked date also carries the current wall-clock time, so results can drift. Choosing a start date should recompute the result from midnight of that day.

Today the DateDialog listener builds the date from Calendar.getInstance() and overwrites only YEAR, MONTH and DAY_OF_MONTH, as the existing comment admits. Hour, minute, second and millisecond keep whatever the clock read when the dialog returned, so timeInMillis is not a clean day boundary, and any later arithmetic done on it inherits that offset. Separately, case 1 stores timeInMillis and updates tvDate, but nothing recomputes the derived result, so the output shown is stale.

I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the instance and update the comment. In case 1, after setting tvDate, I'll read etDay and, if it's non-empty per TextUtils.isEmpty, call the existing calculationDate(str) so the result follows the new start date. An empty field is skipped so nothing is computed from blank input. Case 2 still needs a look to see whether it wants the same refresh. A test should pick a date with a day count already entered and check that the result updates and that timeInMillis falls on midnight.